ShowSheetAction, the callback that starts adding an account and shows a sheet, is typed against unclear short-named packages for Unit, NavController and the no-argument function interface. It should use the standard Kotlin and AndroidX types, as the sibling callbacks in app.callbacks do, so they all agree.

Right now ShowSheetAction implements ih.Function0, holds a z4.NavController, and returns ug.Unit's field a from invoke, after building an AddAccountResultCallback and calling addCommonVm.addAccount. The names ih, ug and z4 are unclear. The other callback classes in this package (DepositAction, WithdrawAction, NavigationAction and the rest) are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.navigation.NavController. If this one stays behind, it probably stops fitting wherever those callbacks are passed as the same function type.

The fix is to switch the imports and the implemented interface, and to return Unit.INSTANCE, the singleton field on kotlin.Unit. The behaviour of invoke stays the same. The constructor and the AddAccountResultCallback that invoke creates take a NavController, so that class's constructor type probably needs a look to make sure it also expects the androidx type. A test should check that invoke calls addAccount with the phone view model and returns Unit.INSTANCE.